The profile main screen's callback dispatcher no longer compiles. It still refers to the old binding for the profile fragment, and to names on the fragment, its view model, its dialogs and its router that have since been renamed or reshaped. The same goes for the benefit and banner models, the request dialog, and the composable and listener helpers it uses. The dispatcher needs to use the current binding fields and collaborator APIs while keeping the same behaviour for every case: balance, tiers, benefits, family requests, errors, banners, tier selection and the highlight toggle. This matters because the profile module cannot build until it does.

The dispatcher switches on an index and casts the payload and owner for each case. Case 0 fills the top label and the point balance. Case 1 renders the tier slider. Case 2 builds a fresh benefits adapter and wires the close button and swipe handling. Later cases show the family request dialog, handle errors, open miles history, build banner cells, store the selected tier, and toggle a flag. Several cases reach into the fragment through `_binding`, and the generated `ComarchProfileFragmentBinding` no longer has that shape. It exposes `swipeRefresh`, `balanceView`, `tiersView`, `actionsRecycler`, `tiersRecycler` and `benefitsRecycler`. The old `swipeRefreshLayout`, `pointBalanceView`, `tierSliderView`, `benefitsRecyclerView` and `bannersRecyclerView` are gone. The fragment now exposes `binding`, so the cause is simply drift between this file and what it depends on.

I want a straight rename pass rather than a rewrite of the dispatch. The case ordering, the casts and the comments describe contracts that callers rely on, so they should stay. For example, case 11 and case 12 still hide progress before showing the error, case 4 still stops the refresh spinner first, and case 9 still stores the tier immediately and schedules follow-up work 200 ms later on the main looper. The composables become `ProfileBalanceContent` and `ProfileTierSliderContent`, which replace the `PointBalance` and `TierSlider` imports. The listener and runnable helpers take their current names. `showError` becomes `showThrowable`, `showDialog` becomes `show`, and `profileMainCallback` becomes `requestCallback`. The benefit field `status` becomes `newLabel`, and the banner models move to `message`, `action`, `searchLink`, `providerLogoUrl` and `imageWithText`.

A few spots are not pure renames. The tier slider composable probably takes a non-null list now, so I pass `tiers.orEmpty()`; a null payload will render an empty slider. The banner cells appear to expect a plain function type, so I wrap `ActionFunctionDispatcher` and `ObserverCallback` in lambdas. That builds a new dispatcher object on each invocation, which should be harmless, but I want to confirm neither holds state across calls. `router` and `progressDialog` are apparently no longer `Lazy` on this fragment, so `.value` goes away for those while `errorDialog` keeps it. I still need to verify that against the fragment.

Two things need a careful look. First, the banners case casts the adapter of a recycler to `CompositeAdapter`. There is no banners recycler any more, only `actionsRecycler`, `tiersRecycler` and `benefitsRecycler`. I am pointing it at `tiersRecycler`, but I should check the layout and the fragment's setup to be sure that is the list that actually holds banners. If the attached adapter is not a `CompositeAdapter`, the cast throws. Second, the request callback constructor appears to take the request item in two positions. I should read its signature to make sure the arguments line up with what it expects rather than just compiling.

Other code has to agree with all of this. That includes `ProfileMainFragment` (`binding`, `handleFamily`, `router`, `progressDialog`), the view model's `highlightFlag` replacing `switchChecked`, `BenefitUi`, the banner data classes, `RequestDialogFragment`, and the error dialog API. Any remaining references to the old binding names elsewhere in the module probably need the same treatment.

For tests, the first requirement is that the module compiles. Beyond that, I would pin down several behaviours. The top label layout should be `GONE` when `topLabelInfo` is null, and `VISIBLE` with its text and click listener set when it is present. The error cases should stop refreshing and dismiss progress before showing the error. Case 9 should set `selectedTier` synchronously and post its runnable with a 200 ms delay. Banners should land in the adapter of the intended recycler, with the 8 dp top spacing. A null tier list should render an empty slider without crashing.